When a spawned subprocess writes a lot to standard output and that output is not sent to a file, the subprocess can hang. Nothing reads the pipe until the caller asks for the output after the process finishes, so the OS buffer fills and the child blocks forever. The output should be consumed while the process runs, and getOutput should still return all lines afterward.

Today, once processBuilder.start() returns, the thread feeds stdin and presumably waits for the process. Standard output is only read in getOutput(), which opens m_process.getInputStream() and reads it line by line. When outputFile is null the stream is a pipe. A child that writes more than the pipe buffer blocks on write and never exits, so the wait never returns and getOutput is never reached. The fix is to read the pipe while the child runs. Only the outputFile == null case needs this, since a redirected child writes to the file instead.

Right after start(), I'll launch a daemon thread that reads lines into m_output until EOF and logs any exception as SUBPROCESS_ERROR. It runs before stdin is fed, because a child that echoes while reading input could otherwise fill the pipe mid-feed. getOutput() then joins that thread and returns the collected list, so callers see the same Collection<String> as before. Its existing read path stays for the redirected case. The drainer's writes to the ArrayList are made visible by the join. A daemon thread keeps the JVM from waiting on a stuck stream. Stderr probably needs the same check elsewhere. A test should spawn a child that prints far more than a pipe buffer holds, assert it finishes, and assert getOutput returns every line in order.